The UI animation helpers still build on an in-house function and unit layer (Action, UnitValue, LambdaBase, NullChecks) while the rest of the app speaks Kotlin's standard function types. Callers cannot hand them plain Kotlin lambdas, which makes them awkward to use and to test. They should use the standard types directly.

Right now OptionalAction extends LambdaBase, implements Action, holds a nullable Action<UnitValue>, runs it if it is non-null, and always returns UnitValue.INSTANCE. FadeInText wraps its onEnd in an OptionalAction. FadeOutRunnable keeps a raw Action. Both call NullChecks. I want all three on Kotlin's Lambda, Function0, Unit and Intrinsics, so a caller can pass a lambda that returns Unit.INSTANCE. A thin bridge from Function0 to the old Action would leave two function vocabularies alive, so I'd rather switch outright. The behaviour has to stay the same: a null action is still tolerated, and invoke still returns Unit.INSTANCE.

TaskRunnable has to accept a Function0 as well, because FadeInText passes the OptionalAction to withEndAction through it. The constructor calls to super(0) stay. A test should check three things. FadeInText sets the text, makes the view visible and runs onEnd only after the fade finishes. FadeOutRunnable applies the visibility whether or not onEnd is null. OptionalAction(null).invoke() does not throw.